The favourite-dapp bottom dialog still calls the old helper names: the edittext text-change and text-reading extensions, the old image loader package with its load call, and the old view click extension. The shared helper libraries now expose a different set of names, and other screens are being moved over to them. This dialog needs to build against the current helpers while keeping its behaviour exactly as it is today.

Today the dialog loads the logo through ImageLoader.load from the imageloader package. It registers onTextChange on etDappName so btnSubmit is enabled only while the name is non-empty, and it does this before the title is prefilled so the prefill also sets the button state. It wires close and submit through viewext.click and reads the name with text(). The helper libraries have moved to new packages and names, and the neighbouring activities use them: edittext.onTextChanged, edittext.textString, image.ImageLoader.loadImage and extension.onClick. So this file's imports and calls need to follow. I'm doing a straight rename rather than adding local shims or aliases, because other call sites are converging on the same names and a shim would just keep the old names alive.

The subtle points are ordering and semantics. The listener has to stay registered before setText and setSelection for the title. onTextChanged should probably pass the current text the same way onTextChange did, which I still need to check. textString may trim where text() didn't, and that would change what onSubmit receives; worth a look. Also, extension.onClick might debounce differently from click. A test should pin down that a prefilled title enables btnSubmit, that an empty title leaves it disabled, that submit passes the typed name to onSubmit and then dismisses, and that close dismisses.